Every call that opens the "myPreferences" store passes a bare 0 as the mode, in app code and tests alike. Readers cannot tell what that 0 means. Each of these calls should state its intent with the named private-mode constant, and behaviour should stay the same.

In this test class the `prefs` field is built with `app.getSharedPreferences("myPreferences", 0)`. The same literal 0 shows up in `Session`, `PushRegistrationHandler`, `LoginSuccessHandler`, `ValidateURLActivity` and several Robolectric test classes. The 0 is the value of `Context.MODE_PRIVATE`, so the mode is already private and nothing breaks. The literal just hides what is meant, and a reader might take it for a different or deprecated mode. I am using the named constant here rather than adding a shared helper for opening "myPreferences". A helper would mean touching every call site more deeply, while the constant keeps each call exactly as it is apart from the mode argument.

In this file that means importing `android.content.Context` and changing the `prefs` initializer. Other files that have no import yet need the same import. `ValidateURLActivity` and `LoginSuccessHandler` probably import it already. Since the value does not change, the existing tests should pass unchanged, and that is the real check. No new test is needed.